When the download dialog is recreated, for example after a screen rotation, it starts the same download over again and loses track of the one already running. It also still closes on back press or an outside tap, although it should not. After recreation it should keep following the original download, and only the button or a finished download should close it.

Right now the dialog calls startDownloading(viewModel.file) every time, right after the completion receiver is registered. So when the fragment is recreated on a configuration change, a second download gets enqueued, and downloadId now points to the new one. The first download's completion broadcast probably no longer matches. I will save downloadId in onSaveInstanceState. On restore, I will read it back with a fallback of -1L and skip startDownloading when savedInstanceState is non-null. The receiver is still registered before that point, so a download that finishes quickly is still caught.

The second problem is that dialog.setCancelable(false) on the Dialog itself does not stick for a DialogFragment. The fragment applies its own isCancelable flag to the dialog, which probably overrides the one I set. Setting isCancelable = false on the fragment is the supported route. A test should check two things: rotating the screen mid-download enqueues nothing new and still dismisses on completion, and back press leaves the dialog open.